The similar-goods tile still opens the product page through the old `lib.app.navigation` activity launcher. Other views are being moved to the shared `com.quanoto.core.center.router` API. This tile should navigate the same way, with unchanged extras and behaviour.

Today `goodsClick` builds its navigation with `ActivityLauncher.from(getContext()).buildPage("productPage")` and puts extras on the resulting `ActivityLauncherBuilder`. Every extra tolerates null goods: for example, "goods_id" is still put, with a null value, when `listSingleGoods` is null. The sibling panel that jumps to "similarGoodsPage" is moving to `Router.from(...).buildPage(...)` with a `RouterBuilder`. Leaving this tile on the old launcher would keep a dependency on a package the rest of the module is dropping.

The change is a straight swap of the two imports and the builder type, keeping the "productPage" name and every `putExtra` call as they are. I depend on `RouterBuilder` offering the same `buildPage`/`putExtra`/`start` shape, as the sibling view suggests, and I need to check that `putExtra` overloads accept a null `Long` the same way. A test should click the tile with a goods item and with null, and confirm that the product page opens with the same extras, null-valued keys included.